On a game's detail page, the download button for that game can vanish. When the page also lists another game from the same category, the bar holding the button is hidden while the list sits at the top and only comes back after the user scrolls down. A user who opens the page and does not scroll has no way to start the download, even though it is the page's main action. The download bar should stay visible and tappable however the list is scrolled, including at the top, whether or not related games are listed.

Today DetailScrollListener keeps an offset that adds up each dy from onScrolled, floored at zero. It sets fragment.downloadBar to VISIBLE when the offset is above zero and to GONE when it is zero. So at the top of the list the bar is gone. The trigger seems tied to the list having content. Once another game of the same category fills the list, RecyclerView probably reports a scroll callback with a zero delta during layout. The offset stays at zero, and the listener hides a bar that would otherwise be shown. The bar holds the one download button for the page's game, so hiding it at rest removes the page's main action.

I could try to patch the visibility logic: ignore zero-delta callbacks, or compare against a threshold. That would still tie the bar's visibility to scroll position. The stated behaviour is that the bar is always available, so any scroll-based hiding is wrong. I'll drop the onScrolled override and the offset field, and with them the View import. The listener class stays, along with its fragment field. Its doc comment will say that the bar stays shown however the list is scrolled. Whatever sets the bar's initial visibility in GameDetailFragment probably already leaves it visible, but that needs a look. Other code may also read offset, and that needs checking before it goes.

In the test class I'll overload openDetail to take the JSON data, with the no-argument version passing the existing DATA. The new test adds a second game, g2, in the same Puzzle category. It waits until a game_name view exists, which shows the related list has rendered. It then asserts that game_detail_download_view isShown, taps it with Finger.tap, and waits for an alert dialog to appear. That fixes both points: the button is on screen without any scroll, and tapping it still leads into the download flow.